The currency converter no longer gets valid exchange rates. The rate API, reached through a proxied URL, now expects the currency code as an encoded symbols query parameter, not appended to the end of the URL. When the response does not yield a rate, the app still divides by zero and saves broken values. Rates should load again, and a failed parse should leave the stored rates alone.

Right now requestCurrencyRate builds the URL by appending BookConfig.CURRENCY directly to CURRENCY_API_URL. That format no longer matches the proxied endpoint, which wants the code inside the wrapped url as a symbols parameter. The ampersand has to be encoded so the proxy passes it along instead of consuming it, so I'll format the URL with an escaped %26symbols=. In String.format that means writing %%26. Today the callback only checks that the response is non-null before it assigns krwToBase from parseBaseRate and computes baseToKrw as 1 / krwToBase. If parsing gives 0, that yields infinity, and the listener and saved prefs get the bad value. The method that parses by targetName has the same flaw with parseRate.

I'd rather not trust the response at all. Both paths will parse into a local first and treat 0 as failure, leaving krwToBase, baseToKrw and the saved values untouched. In the targetName path that means returning early. I'm probably relying on the parse methods returning 0 when a rate is missing, which still needs a check. A test should confirm the exact URL string contains %26symbols= followed by the code, and that a zero-rate response changes neither field nor stored pref.